When a client has two-factor sign-in turned on, the sign-in screen treats the broker's answer as a finished sign-in and moves straight on to the biometry step. Instead, the client should be taken to choose and enter a second factor before the sign-in counts as done.

Today SignInViewModel treats any ConnectionSuccess as a finished sign-in and sends SignedInEvent, which the event handler turns into a replace with the biometry step. The broker now marks some responses with twoFaRequired, and their accessToken is only good for the second-factor calls. The repository probably no longer keeps such a response as the session, so the client would land in biometry without a usable session. I add a check ahead of the plain success branch: if the SignInResponse says twoFaRequired, I send a new event that carries the token. The handler then replaces the sign-in screen with the method choice, the same way SignedInEvent replaces it with biometry.

Branch order matters, because the generic success case would otherwise match first. The cast to SignInResponse follows what signIn returns. The existing failure branches stay as they are. A test should check that a success with twoFaRequired emits the new event with the response's accessToken and not SignedInEvent. It should also check that a success without the flag still emits SignedInEvent, and that a 401 still sets wrongCredentials.